In MainActivity, the message handler's switch dispatches on bare numbers (1 to 5, 88, and 201 to 205). Each of these already has a named field, such as I_CtripTrip or I_openfirst, but the handler doesn't use them. Readers can't tell which site a case belongs to, and if a field's value ever changes, the handler silently falls out of step with it. I want the handler tied to those existing names, with the same message values and behaviour as today.

Today the site identifiers I_CtripTrip, I_QunarOrbitz, I_TaobaoPriceline, I_LyCheapoair, I_ExpecnExpedia and I_openfirst are plain public int fields. The handler's handleMessage repeats their values as literals: 1 to 5 show the matching web view, 88 calls OpenFirstWeb, and 201 to 205 reload the matching view. The number and the meaning are linked only by convention. I can't put the fields in the case labels yet, because Java needs compile-time constants there and a non-final field is not one.

Marking the six fields final, still initialised with their literal values, makes them constant variables. The case labels can then use them directly, including expressions like I_CtripTrip + 200 for the reload cases, which equal 201 to 205. I'd rather do this than invent a new set of constants, because the fields already exist and are public. I leave 100 (show_main) and 666 as literals because no field names them.

The risk is code elsewhere that assigns to these fields. Making them final would break that at compile time, so I need to search the project for writes to them. Because every value stays the same, senders of these messages, whether they use the fields or literals, keep landing on the same cases. The constant expressions must also not collide, since duplicate case labels fail to compile; I_openfirst at 88 and the 201 to 205 range don't clash with 100 or 666. A test should send each message value (1 to 5, 88, 201 to 205) and check that it triggers the same show or reload action as before.